The settings screen's colour picker for the light and dark board squares should be the proper ambilwarna dialog, with a hue bar and a saturation/value square, opened through its normal public entry point. Today the app opens it through a call with an unclear name, and the settings test drives the picker through slider bars that the new dialog does not have. Picking a colour and cancelling must still store nothing. Confirming must still save the colour and repaint the matching squares after the activity resumes. The test should check both of these against the new dialog.

PrefsMenu builds a yuku.ambilwarna.AmbilWarnaDialog with the current colour and a ColorPickListener that knows whether the white or black button opened it. It then calls d() on the dialog, a name whose meaning is unclear. I am moving to the library's ordinary show(). The test in aPickedColourColoursTheSquaresAndCancelStoresNothing assumes the old dialog: it searches the decor view for SeekBar widgets and sets their progress. Setting 0x20 and 0x40 on the first two bars gives 0xFFFF... no, it gives 0xFF2040FF, which reads as red and green sliders on a white start. The ambilwarna dialog has no SeekBars, so that lookup would find nothing and the test would fail.

I could reach into the dialog's fields to set hue, saturation and value, but those are library internals and would tie the test to them. A real touch on the saturation/value view, R.id.ambilwarna_viewSatBri, goes through the same path a user's finger does. So I am adding a small helper, touchSatValSquare. It idles the main looper so the dialog is laid out and the square has a real width. It then dispatches an ACTION_DOWN at x = width, y = 0. The top right corner is a good target because it means full saturation and full value whatever the pixel scaling, so the result depends only on the hue. White starts at hue 0, so the expected colour is pure red, 0xFFFF0000. The helper is static so other tests can probably reuse it.

For the black button the test touches the square and then presses BUTTON_NEGATIVE. It should still assert that "colorBlack" is absent from the default shared preferences. For white it presses BUTTON_POSITIVE and expects 0xFFFF0000 under "colorWhite". After controller.pause().resume(), the light square a6 (grid 16) should paint red. The dark square a5 (grid 24) should stay 0xFFBBBBBB.

The SeekBar import goes and a MotionEvent import comes in. ArrayList and the find helper may still be used elsewhere in the test, so I need to check before removing them. The build also needs the ambilwarna dependency and its layout ids to resolve, which I still need to confirm.